The floating ad view can be dragged past the top or bottom edge of its parent, while left and right edges hold correctly. Releasing it after a quick drag also opens the ad link as if it were tapped. Dragging should keep the view fully inside its parent, and a drag should never trigger the click action.

In the touch handling of MoveView, the horizontal clamp tests the proposed newX against the parent bounds, but the vertical clamp tests getY(), which is the view's current position, not the proposed newY. A single move can therefore push newY outside the parent, and that value passes straight through. The clamp only fires on the next event, after the view is already out of bounds. I'll make the vertical check use newY against 0 and parentHeight minus getHeight(), the same way the horizontal check handles newX.

On ACTION_UP, the click branch only looks at whether clickDuration is under MAX_CLICK_DURATION. A fast drag-and-release therefore counts as a tap and opens webUrl or web_ad_url. The handler already keeps an isDrag flag, so I'll gate the click on !isDrag as well. I still need to confirm where isDrag is set and reset, so each new touch starts clean. Tests should cover a drag beyond each vertical edge ending exactly at the edge, and a short drag that does not navigate.